The neighbor AP monitoring service uses cryptic local and parameter names: the AP that reports rogue neighbors is held in a variable called `aci`, and the record built for a newly seen neighbor is called `napi`. Anyone reading the save-or-update flow has to work out which AP is which, and that is easy to get wrong because both are APs with names and MACs. Rename these so the code says what each object is. Behaviour must not change, since this is a readability cleanup only.

The report handler looks up the AP that sent the report with `apRepoService.getApByMac(apMac)`. It keeps the result in `aci` and takes `site` from it. For each `NeighborApBO` it looks up existing records by bssid and site. If there are none, it builds a new `NeighborApDO` through `buildNeighborAp(aci, bo)`. Otherwise it updates the current record, and the AP name there also comes from `aci`. Inside `buildNeighborAp` the new record is called `napi`. It gets the site, name and MAC of the reporting AP plus the scanned fields from `bo`. The names `aci` and `napi` tell a reader nothing. In this domain there are two kinds of AP: the managed one that reports, and the neighbor it sees. Opaque names make it easy to confuse them, for example by wondering whether `setApMac` stores the neighbor's MAC. It stores the reporter's.

I'll rename `aci` to `reportingAp` in the handler and in the `buildNeighborAp` parameter, and `napi` to `neighborAp`. That reflects the roles directly. I'm not also renaming `apMac` or the `setApName`/`setApMac` setters on `NeighborApDO`. Those are part of the entity and method interface, and changing them would reach into other code and possibly persistence mapping. That is beyond a local readability fix. I also keep the method name `buildNeighborAp`, because it already describes what it returns.

Every use of the old names has to change consistently. That covers the null check, the `site` derivation, the `buildNeighborAp` call, `current.setApName` in the update branch, and every setter call inside the builder. The field-by-field assignments stay exactly as they are, in the same order and from the same sources, and the re-lookup before saving is untouched. Since these are all locals and a private method parameter, nothing outside this class is affected, and the compiler will catch any missed reference.

There is no behavioural change to test. Still, a test that pins what the rename is meant to make obvious would be worth having. It would check that a newly built neighbor record carries the reporting AP's site, name and MAC, together with the bssid, ssid, channel and signal from the scan. It would also check that on update `apName` comes from the reporting AP while bssid and site stay as stored. Existing tests for this service should pass unchanged.